The start screen's shared view model is still named StartViewModel2. The trailing "2" suggests there is an older or parallel version, but there isn't one, and the name confuses anyone reading the code. Rename it to plain StartViewModel everywhere it is used. The renamed model must still be the same single app-wide instance and behave exactly as before.

Right now RacingModeDialog, SelectReferenceDialog, StartFragment, CreateTrackFragment, EmptyTrackViewHolder and LastStintVideoView all fetch StartViewModel2 from App.get().viewModelStoreOwner. They all get the same instance, and that is what lets state carry across screens. The binding classes CheckFlagsBinding and StartFlagsBinding declare setStartViewModel and setViewModel with StartViewModel2 as the parameter type. I'm doing a straight rename rather than adding a type alias or a deprecated subclass. A subclass would become a second ViewModel key in the store, and callers asking for different classes would silently split the shared state.

Every reference has to move in one go. That covers the imports, the lateinit fields, the ViewModelProvider lookups, the helper parameters in EmptyTrackViewHolder, and the abstract binding setters. The layout XML variable types probably reference the class too and need checking. In StartJobsTest, j13 should keep looking up StartViewModel and go on proving that the reference dialog and the screen share one instance.